In ElBookLoader, the method that starts loading the book catalogue XML is called showHelpPanel, which has nothing to do with what it does. The same misleading names appear across several activities. Names should describe the real behaviour so callers and maintainers aren't misled.

In ElBookLoader, showHelpPanel does no UI work at all. It checks whether loadTask is null, finished or cancelled. If so, it creates a new BookXmlLoadTask and executes it. The only caller is the branch that runs once NetworkUtils.isNetworkAvailable passes. The name is plainly wrong, and the same names turn up elsewhere for unrelated work. In ElBookView and ElBookView4, showHelpPanel toggles the keyboard. In FindHandBook it starts the offline search, and in Game15 it clears records. So I'm renaming each by its behaviour, and here that is loadCatalogue. The existing comment already says it starts the XML load, which backs that choice.

The method is private, so within this class only the network-available branch in onResume's flow needs updating. The other activities and their listeners get their own renames together with this one. Behaviour must not change. A test should confirm that a second call while loadTask is still running does not start another task, and that with no network the error dialog shows instead.